Several Robolectric test classes for the mall app each carry their own private copies of the same small helpers. These read a TextView's text, give the class name an Intent targets, wait for the latest non-spinner alert and return its message, and press an alert's positive button. The copies have already drifted a little: one wraps the wait in a "run this action first" form and another does not. Each new test class tends to copy them again. I want these helpers to exist once, in the shared test base class, so every test class uses the same behaviour.

Right now MallTestCase is the abstract base for the tests and already offers `waitFor`, login and "next started activity" helpers. The test classes then each redefine the same tiny utilities privately. CartOrdersTest has `text`, `target`, `latestAlert` and `confirm`. AccountListsTest has `alertAfter` and `confirm`. AccountsTest has `alertAfter`. SecondKillTest has `latestAlert`. GoodsDetailTest has `text`. InfoNoticeMenuTest and CatalogueTest both have `target`. The bodies match apart from names. The alert wait polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and not a `ProgressDialog`, so the loading spinner is skipped.

I'm lifting them into MallTestCase as protected static methods. `alertAfter` becomes `ShadowAlertDialog.reset()`, then the action, then a call to `latestAlert`, so the waiting logic lives in one place instead of two. I keep them static and keep the same names and signatures. That way the existing call sites in subclasses resolve to the inherited versions without edits. A separate utility class would also work, but every caller already extends MallTestCase and uses its `waitFor` statically, so the base class is the natural home. MallTestCase needs the imports for ProgressDialog, DialogInterface, TextView and ShadowAlertDialog. It probably already has the Looper and shadowOf imports.

Each subclass drops its private copy and any imports that become unused. Where an import is still needed for other code, it stays, for example ShadowAlertDialog in CartOrdersTest and DialogInterface in AccountsTest. A private static method in a subclass with the same signature would not compile, because it gives weaker access than the inherited protected one, so every duplicate must go. There is no new behaviour to test: the existing suites passing unchanged is the check that the shared helpers behave the same.